If the game window loses focus while a level is still loading, for example because the player pulls down the notification shade, the level can come up already paused once loading finishes. After loading, the level should start in its normal running state, not paused, so the player is not dropped into a game they never chose to pause.

The game's focus-change handling probably treats any loss of window focus as a pause request, even when it arrives during loading, before the game has properly begun. That leaves Tools.bPaused set when the loader hands over. I want a loss of focus during loading to leave the level unpaused. Once the level is running, focus changes should still pause it as they do now. That handler still needs a careful look so I change only the loading case.

The test's load helper drives GameActivity with Robolectric's setup(), which runs the whole lifecycle in one call. That leaves no moment to drop focus in the middle of loading. So I split it: create() first, then optionally call onWindowFocusChanged(false), then start, postCreate, resume, visible and topActivityResumed. The existing two-argument load keeps its old behaviour by passing no blur. pauseButtonBackAndThePausePanel loads with blur and asserts bPaused is false before tapping btn_pause. That pins the fix and also checks that the pause button still sets bPaused afterwards. The test already has assertFalse imported.